Opening a mailto link that carries a cc address does not deliver the cc recipient to the mail app. Tapping such a link should pre-fill the cc field next to the to, subject and body fields, so that support mails reach every intended address.

In ScreenUtils.openUrl, a mailto URL is parsed, and the result goes into an ACTION_SEND intent of type message/rfc822. The to address goes into EXTRA_EMAIL wrapped in a String array. The cc value, however, goes into EXTRA_CC as a bare String from mt.getCc(). Mail apps read EXTRA_CC as a String array, and probably read it with getStringArrayExtra, which returns nothing when the extra is a single String. So the cc is lost without any error. The fix is to wrap getCc() in an array the same way getTo() is wrapped, which keeps the two extras consistent.

One edge case still needs a look: when the URL has no cc, getCc() is probably null, and the array would then hold a null entry. The existing test opens a mailto URL carrying only subject and body. I will add a cc parameter to it and assert that getStringArrayExtra(EXTRA_CC)[0] equals the cc address, while the existing to and subject checks stay in place.